When a chat row is recycled to show a different display card, it can still show the image from its earlier card. The card type of an earlier card can also carry over to a message that has no type of its own. A recycled row should show only what its current message contains, so stale images or card behaviour do not leak between messages.

In DisplayCardHolder.bind, I already hide videoContainer, titleContainer, favIconView and providerContainer before MessageRenderer.renderCardContent runs, so those don't survive recycling. cardImage is not reset, though. If an earlier card made it visible and the new message has no image, it stays on screen. cardType has the same problem. It is set only inside the null-checked branch for meta, displayCard and type, so a message without a type inherits the previous card's value.

The fix follows the existing pattern. I'll set cardImage to GONE with the other views and clear cardType to null before the conditional assignment. The code that shows the image probably makes it visible again when the content calls for it, but I still need to confirm that. I'm resetting state at the top of bind rather than in an unbind hook because that keeps all per-bind state in one place. A test should rebind a row to a WidgetVideo message that has no image and no video, and check that the image, video and provider views are all GONE.